A loan can't be registered with the reader's cpf as the user number. An 11-digit cpf is too large for the user field on Emprestimo, so parsing the input fails. Loans need to store and read back a full cpf for the user.

Emprestimo keeps numerousuario as an int, and CadastroEmprestimoActivity fills it with Integer.parseInt on the typed text. The user is identified by the reader's cpf, and an 11-digit number is beyond the int range, so parsing fails before the loan is ever saved. Banco reads that column back with cursor.getInt, which would also misread a large stored value. I'm widening the field, getter and setter to long. I'm not switching to a String, because the rest of the code treats the user as a number, and a long keeps that while covering 11 digits.

Both callers have to follow. The activity switches to Long.parseLong and the Banco reader uses cursor.getLong. I'm also updating the class comment. A test should round-trip a full 11-digit cpf through save and load and get the same value back.